The test helper that hands out the application returns a plain Context. Tests that need the real application, for example to grant permissions or to check started activities, go straight to Robolectric's RuntimeEnvironment instead. Tests should get the application through the one shared helper.

Right now AppDriver.app() returns RuntimeEnvironment.getApplication() but declares the return type as Context. That is enough for calls like getPackageManager() or getPackageName(), but not for shadowOf() overloads that want an Application. So the permission-granting path in AppDriver calls shadowOf(RuntimeEnvironment.getApplication()) directly. ShareTest does the same for checkActivities(true) and imports RuntimeEnvironment just for that. Widening the return type to Application is the smallest fix. The underlying object is already an Application, so nothing changes at runtime, and the existing app().getPackageManager() callers keep compiling. I prefer this to adding a second helper next to app(), because one accessor keeps the tests consistent.

After that I swap the direct calls for app(), drop the Context import in favour of Application, and remove the now-unused RuntimeEnvironment import from ShareTest. While in StartTest I also tidy the unused first assignment of main. The tests themselves should behave exactly as before. Permission grants and the market-link check should pass unchanged, which confirms the refactor holds.